Callers of the discover-items loader cannot build a request today, because the request's constructor is private. They need a public way to ask for a list of catalog trainings at a given freshness, and optionally to have the user's own catalog trainings loaded after them, with no duplicates.

Right now GetDiscoverItemsInteractor.Request is a data class with a private constructor that holds trainings and freshness. Because the constructor is private, code outside the class, such as a training-history interactor that passes catalogTrainings and trainingsFreshness, cannot create one. I want a public factory rather than an open constructor, so the class keeps control over how trainings lists are combined. I'll add a companion operator invoke that takes catalogTrainings, trainingsFreshness and an optional userCatalogTrainings defaulting to null. It builds trainings as the requested ones followed by the user's, then distinct().

Edge cases: a null user list should behave like an empty one. When a training appears in both lists, or twice in one, only its first occurrence should remain, so order stays stable. Tests should check that ordering, the deduplication, and that freshness passes through unchanged. Other call sites probably still need a look to see whether they pass user trainings.